MonthPickerLambda2 still depends on the Compose runtime Composer type, ComposeBridgeKt.updateChangedFlags and Unit.INSTANCE. The surrounding picker and calendar lambdas now use the project's own composer, flag-update and Unit references. This lambda should match them so it builds against the same runtime.

MonthPickerLambda2.invoke casts its first argument to Composer and passes ComposeBridgeKt.updateChangedFlags(14155777) to DatePickerContent. It then returns Unit.INSTANCE. The sibling lambdas, PresetListLambda, DispatchingLambda and ActionLambda, are moving to k0.p_2 as the composer, k0.A_2.w as the flag update and Unit.a as the return value. That would leave this class as the only one in the package still importing androidx Composer and app.util3.ComposeBridgeKt. I use fully qualified names here, as PresetListLambda does, rather than adding imports, so both old imports can simply go.

The behavior has to stay the same. The flag constant 14155777 stays fixed with its low bit set, and the comment describing it stays. The captured arguments keep their order, and obj2 is still read through Number.intValue. I still need to check that the parameter type of DatePickerContent in ComposeUtilsKt accepts k0.p_2. A test should invoke the lambda and assert that DatePickerContent receives the captured values and the flag from A_2.w(14155777), and that Unit.a is returned.